The enum converters in dev.ipf.marmotkit send their out-of-range-tag failure through a helper on AmberRelayReceiver, in a package named "unnamed", and they use several different method names. Every converter should report an invalid enum value through the bindings' own runtime-error helper, in one consistent way.

FfiConverterTypeOnboardingActionFfi reads an int from the buffer and subtracts one. It uses that as an index into the enum entries. An IndexOutOfBoundsException is caught and passed to AmberRelayReceiver.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!", and then the method returns null. The same error path in the sibling converters calls either throwRuntimeWithCause or one of several other names on AmberRelayReceiver: fail, error, raise and reportError. That helper comes from an import of "unnamed", outside the package, and nothing explains why the bindings depend on it. I am moving all of these calls to Marmot_uniffiKt.throwRuntimeWithCause, which sits in this package, and dropping the imports.

Another option is to keep AmberRelayReceiver and just pick one name on it. That still leaves the stray dependency, so I am not doing it. The return null stays as it is, because the compiler needs it after a call that it does not know always throws. There are more converter files to change that I have not listed, and I still need to check that no AmberRelayReceiver imports are left anywhere. A test should feed a tag of 0, a negative tag and a tag one above the entry count. It should assert that a runtime exception comes back with the message above and the IndexOutOfBoundsException as its cause, and not null.